When a PLAY arrives for a playlist the service does not currently hold and there is no saved file to load, playback never starts. The playlist gets expanded, but the service only hears about it through a notification carrying the pre-expansion list, and it ignores that notification. A PLAY waiting on that list should play the requested track from whatever the server serves now.

Separately, a failed flush when saving the playlist should not stop the stream from being closed.

After expansion, the manager calls AudioService.onPlaylistExpanded(playlist), passing the list from before expansion. That list holds none of the expanded tracks. onPlaylistExpanded is currently empty, and its comment says a waiting PLAY has to wait for onPlaylistLoaded instead. When the file has been deleted, that load never happens, so the PLAY hangs. I will pass expandedPlaylist instead. On the service side, onPlaylistExpanded will forward to onPlaylistLoaded, since an expanded list is also a loaded one. That is simpler than adding a new wait path for PLAY. The existing inner null check on expandedPlaylist stays as it is.

In the save code's finally block, flush and close sit in one try whose catch just rethrows. So if flush throws, close never runs. I will close in a nested finally so it runs even when flush fails. An exception thrown here still replaces the one from write, and the comment will say so.

The test should do the following: write a new m3u containing "Bonus Four", delete the saved file, and give the service a different playlist. Then deliver a PLAY with the playlist id, the title, and a pending load intent, and assert that getNowPlayingText is "Bonus Four".